When the Sigmob full-video adapter is loaded with a non-Activity context, it returns without sending either a load or a failure notice. The caller waits with no outcome. A non-Activity context should fail the load with a clear error, so mediation can move on.

In loadAd, the Activity check returns early when SigmobFullVideoAdapter.this.context is not an Activity. The comment even describes this: no load notice and no fail notice. So the host never hears back. Other paths in the same method already end in notifyAdFailed, for example an empty placement ID yielding "600100 placementId is empty". This guard is the odd one out. The simplest fix is to call notifyAdFailed with an AdError naming the problem ("需要Activity ,但传的是context") right before the return. I would not try to pull an Activity out of the context, because the guard exists because the request needs a real Activity.

I also need to update the comment to say this path fails. In the existing test, loading with the application context currently produces no event. It should now yield "onAdFailed(20005 需要Activity ,但传的是context)" ahead of the empty-placement failure. The 20005 code probably comes from the message-only AdError constructor, which is worth confirming. The test should pin down the order and text of both failure events.